The circle post detail test covers liking, collecting, replying and reporting, but not sharing. If the share button or its WeChat option broke, nothing would catch it. The test should also cover sharing. On a device without WeChat installed, tapping the WeChat share option must tell the user that the WeChat app is not installed.

The post detail test currently logs in and stubs the list and detail endpoints. It then exercises like, collect and reply, checking that the reply's save request carries contentid "p2", and finally opens the report screen through tv_complaint. The share path on the same screen has no coverage. I'll add a step between the reply and the report. It clicks iv_share on the detail activity, takes the latest popup window from the Robolectric shadow of the application, and clicks its iv_wx entry. The test device has no WeChat app, so there's no real share to check. The observable result is the "未安装微信应用程序" toast, and that is a good thing to pin.

I use waitFor on toastTexts() rather than asserting right away, in case the toast comes from a callback rather than synchronously. Keeping the report step last matters because it consumes the next started activity. The test name should change to say it now covers a share.